The MenuSetting module's screens, including the walker profile page, cannot be opened through ARouter. Other modules have to reference these activity classes directly to launch them. We want each screen reachable by a router path under the "/MenuSetting/" group, so modules stay decoupled.

WalkerProfileActivity is a plain ActionBarActivity with no router annotation. ARouter's annotation processor therefore generates no route entry for it. The module already imports ARouter in places such as NetCallCarProtocolActivity and OrderContentActivity, so the dependency is there. What is missing is the registration.

I'll import the Route annotation and mark the class with the path "/MenuSetting/WalkerProfileActivity". I'm keeping the naming uniform across the module: the group is the module name and the last segment is the class name. I'll do the same for SettingActivity, PoliceActivity, GrabOrderActivity and the other screens. That includes the misspelled MyScheduleActvitiy, which keeps its class spelling in its path so callers can predict it.

I'm choosing annotations over a hand-written path-to-class map because the processor keeps the routes in step with the classes. Two things still need a look. The module's build config must run the arouter-compiler with a module-name argument, or no routes are generated. Callers should then move from explicit intents to ARouter's build(path).navigation(), keeping whatever extras they pass now. A test should check that navigating to each path opens the matching activity.